Many view models and collectors compare error codes against the bare literals 401 and 403 to raise Unauthorized or Forbidden events. These magic numbers repeat across screens, which makes the intent harder to read and invites drift. The codes should come from one shared, named definition, and every screen should behave exactly as it does now.

Today checkErrorState in StoreDetailViewModel turns the error into text, parses it with toIntOrNull, and matches 401 to StoreDetailViewEvent.Unauthorized and 403 to StoreDetailViewEvent.Forbidden. Any other value, including null, emits nothing. The same literal pair shows up in the dashboard's UserMeEmitCollector, the bread entry, visitation, work order, wastage and reports screens. I want named values on the existing Constants object in data.remote.utils, the same package as the DataState this file already imports. I'd rather not add an enum or a helper that maps codes to events, because each screen has its own event types and some branch further, for example to friendly messages. Plain constant swaps keep the change mechanical.

Kotlin's `when` needs these to be Int values that compare equal to the parsed code. Making them const val Int keeps the `when` branches and the == checks working unchanged. I still need to check that Constants gets UNAUTHORIZED and FORBIDDEN, and that no other screen keeps its own literals. A test should confirm that "401" still raises Unauthorized, "403" still raises Forbidden, and non-numeric or null input raises no event.